The machine translation service's logging and naming do not match the rest of the app after a cleanup of the shared observability and LLM code. Its log events still pass a `detail` copy of the message where other services now give each event a distinct name. Its result and request models also use older field names. The service should log its start, success, retry and failure events in the same shape as the other services, and use the current property names, so that logs can be filtered consistently and the code compiles against the updated shared types.

Today MTService builds an AppLogEvent for four moments: request start, request success, retry preparation, and final failure. Each sets domain, level, `message`, and a `detail` that repeats the message text word for word, plus fields that begin with the request ID. The grammar correction service is moving from an `event` argument to `name`, so the MT events should carry a `name` too. The simplest way to get there is to swap `detail` for `name`, keeping the same Chinese text as the message. That way each event keeps a stable identifier without inventing new wording.

Two model renames also reach this file. The returned MTTranslation now takes `id` where it used to take `requestId`, and the outgoing MTAPIRequest uses camelCase `translationOptions`, `sourceLang` and `targetLang` where it used snake_case. The snake_case names probably matched the JSON keys, so I need to check that MTAPIRequest maps the new properties back to `translation_options`, `source_lang` and `target_lang` when serialized. Otherwise the wire format would change without anyone noticing. The "auto" fallback for a missing source language stays as it is.

Any other callers of `MTTranslation.requestId` and any readers of `AppLogEvent.detail` elsewhere probably need updating along with this. Tests should pin down the request JSON, so that the key names stay snake_case. They should also check that each of the four log events carries the expected name, level and request-ID field.